The challenge-listing coroutine no longer compiles now that `DataResult.GenericError` carries a type parameter. Its `when` branches that check for a generic error are rejected. It should build again and behave exactly as before: same error mapping and same success handling.

`CurrentChallengesCoroutine` has two collectors that switch on a `DataResult`. The first turns `Success` into `Resource.Success` wrapping `result.element`, and `GenericError` into `Resource.GenericError("Something went wrong", 0)`. The second stores `value.value` into `result.element` on success and ignores errors. Both use a bare `is DataResult.GenericError` check. Once `GenericError` is generic, Kotlin probably can't infer its type argument there, most clearly in the first collector, whose subject is `DataResult<*>`. The fix is a star projection, `is DataResult.GenericError<*>`.

I'm not choosing a concrete type argument. These branches never read the error's payload, and `<*>` works no matter what the parameter means. That matches the pattern the sibling fetchers and mappers use. Exhaustiveness over the two subclasses should still hold. A test should pin down that a `GenericError` still emits the fixed message with code 0, and that `Success` still emits or stores `result.element` unchanged.